On the 车主福利 screen, a city or area picked in the picker is lost when the user comes back from another screen, such as a detail page. The label resets to the located city and the list reloads around it. The picked choice should stay until the user changes it.

In the resume path, when GPS is on and `appRequestInfo.getLat()` is not 0, the code always puts `appRequestInfo.getCityName()` back into `changeCity`. It also resets `lat1`/`lng1` to the stored located point and reloads. Picking an area changes `lat1` and the label, so every resume wipes out the pick. The reset should only happen when the stored point is not already the one in use. I'll guard the else branch by comparing `lat2`/`lng2` with `appRequestInfo`'s lat/lng. I still need to check that `lat2`/`lng2` are set to the stored point when it is taken up, not overwritten by the picker, and start unequal so the first resume still loads. If the located point changes in between, the comparison differs and the reload happens as before. The exact double comparison is fine because the values come from the same stored fields.

The test should pick an area (雁塔区) from the CityPicker dialog and cycle the activity through pause, stop, restart and resume. After a refresh, it should assert that the label reads "西安 雁塔区" and that the activities request still carries `lat1=34.2`.